The popup and dialog classes set their transparent window backgrounds with raw numeric literals. Some use 0 and some use 0x00000000. The intent is hard to see at a glance and the style is inconsistent across files. Every transparent background should state plainly that it is transparent, and the same way everywhere, without changing behaviour.

In PaintShapePopup, the PopupWindow setup passes new ColorDrawable(0x00000000) to setBackgroundDrawable. That is a fully transparent ARGB value, needed so outside touches and back dismiss the popup while nothing is drawn. Sibling classes such as CanvasPxPopup, LayerPopup, EraserPopup and HighlighterPopup pass a bare 0 for the same purpose, and EraserDialog does the same on its Window. A reader can't tell at once that 0 means "transparent" and not a forgotten colour. I'll use Color.TRANSPARENT, which has the same int value, so there's no runtime difference.

This needs an import of android.graphics.Color in each touched file. I'm keeping ColorDrawable instead of switching to another drawable or leaving the background null, because dropping the background changes dismissal behaviour on older platforms. That concern is noted in PaintPopup2's comment. There are more popup files to sweep, and any remaining literal-zero ColorDrawables probably still need a look. A test would only confirm that the popups still dismiss on outside touch and stay invisible.